The blur and colour helpers the launcher UI depends on live under names that say nothing about what they do. The blur-mode resolution, blur-drawable creation, clear-if-needed, clamp and view-location reporting sit in a class called `CommonUtils4`. The layout-mode sanitiser sits in `CloudWallpaperUtils`, though it has nothing to do with cloud wallpapers. Readers of the app library page, the background blur controller, folder previews and the surface-effects preview cannot tell where to look. Callers should reach these helpers through names that describe them, and behaviour must stay exactly the same.

In the app library page, the background update resolves a blur mode through `CommonUtils4.resolveMode(context, false)`. A result of 3 stays 3 and anything else becomes 1. The page builds the drawable with `createBlurDrawableInternal(blurMode, 10, ...)` using a tint whose alpha comes from `clamp01(0.0F)`, passes it through `clearBlurIfNeeded`, and later calls `reportViewLocation`. `scrollToBottom` checks `CloudWallpaperUtils.sanitizeMode(AppUtils3.getLayoutMode()) != 0`. None of the logic is wrong. The trouble is that the owning classes are grab-bags or misleadingly named, so the colour and blur helpers belong in `ColorUtils` and the integer mode sanitiser in `IntUtils`.

I am renaming rather than adding forwarding shims in the old classes. Shims would keep two entry points alive, and the point is to stop readers from landing in `CommonUtils4`. The cost is that every caller has to move at once: `BackgroundBlurController`, `FolderPreviewView2` (which also uses `getScrimColor`, `isPromoEligible` and `withAlpha`) and `SurfaceEffectsPreviewHostView`, including its imports. Other files probably reference these too, so I will search for every remaining `CommonUtils4` and `CloudWallpaperUtils` use before finishing. Argument order, the constants 3, 1 and 10, the 0.0F radius, and the `!= 0` check in `scrollToBottom` all stay exactly as they are. `ColorMath.withAlpha` in this file is a different helper and is left alone.

The only edge case is behavioural drift. If any method body is altered while moving, the null-drawable path that requests a wallpaper update with `deferredUpdate` could behave differently, and so could the mode-3 versus mode-1 split. A test should check that `resolveMode` returning 3 still gives blur mode 3 and any other value gives 1. It should also check that a sanitised layout mode of 0 still sends `scrollToBottom` to its else branch, and that a compile of the whole project finds no lingering references to the old class names.